The card dashboard test checks only the first card's CVV and expiry. The card page could show a wrong card number or leave out the virtual card's limit, and the test would still pass. The test should also confirm that the number appears grouped by four and that the limit is visible.

Right now g1CardPageFreezeContactlessDeliveryAndActivation opens the cards, takes card(4001) as the virtual card, and waits until activity.shown() contains its cvv2 and "01/30". So it only proves that part of the card details reached the screen. The number and the spending limit are never checked, even though the page displays both. I want a single wait that covers everything the first card should show. The number is virtual.pan split into groups of four joined by spaces, and the limit is "₺2.000,00" in Turkish formatting.

I build the expected number from pan with chunked(4) instead of hardcoding it, so it stays correct if the fixture changes. The limit string has to match the display exactly, including the currency sign and the separators. I keep everything in one waitUntil because the number, CVV, expiry and limit probably load together. Nothing else in the test needs to change. The later step with showCard(4002) stays as it is.